The app is moving to Hilt, but DebugSettingsViewModel and the other ViewModels with injected constructors cannot be obtained from Hilt's ViewModel factory yet. Screens that use them need to get their ViewModels through Hilt so the app can drop the old manual ViewModel wiring.

DebugSettingsViewModel extends MviLoadingViewModel and already has an @Inject constructor that takes GetDebugSettingsUseCase. An @Inject constructor alone doesn't make a ViewModel reachable through Hilt's default ViewModel factory. Hilt only generates the ViewModel map entry for classes marked @HiltViewModel, so anything that asks for this ViewModel through Hilt would fail. The fix is to add that annotation and import it from dagger.hilt.android.lifecycle. The same two edits go into SurveyViewModel, TipsViewModel, OrderCardsViewModel, OnboardingViewModel and the other ViewModels in this migration. Where a class already has @ExperimentalMaterialApi, as MemberCardViewModel does, the new annotation simply sits next to it.

I prefer this to registering each ViewModel in a hand-written map module, because that map is the boilerplate Hilt is meant to replace. The host fragment or activity also needs @AndroidEntryPoint, and the constructor dependency GetDebugSettingsUseCase has to be injectable in a Hilt component. Both still need a check, along with any old binding module that might now clash. A useful test launches the debug settings screen under Hilt and confirms the ViewModel is created with its use case.